In search results, the category/product-type indicator icon does not appear on items shown as a default store or switched off, even though the product image is shown. Those rows should show the type icon too, so shoppers can still tell the product type at a glance.

In SearchResultViewHolder, the default-store branch (isDefaultStore) and the switched-off branch (productItem.switchedOff == 1) both explicitly make imgProductImage visible. They then set up the disabled add-to-cart button, the unavailable strip and text colours. Neither branch touches imgCategoryProductType. Since view holders are recycled, the icon probably keeps whatever visibility an earlier bind or a default gave it, so it can be missing on these rows. I still need to check where it is hidden elsewhere in the binding.

The simplest fix that fits the existing pattern is to call imgCategoryProductType.visible() right next to imgProductImage.visible() in both branches. That makes the icon's state explicit wherever the image's state is set, which I prefer over a single call outside the branches because other paths may hide the icon on purpose. A test should bind a default-store item and a switched-off item, including after recycling a row that hid the icon, and assert the icon is visible in both.